In the block-rule service, the private helper that turns a stored `CfgBlockRule` into a `BlockRuleVO` is named `CfgBlockRuleToBlockRuleVo`. Its leading capital letter makes it look like a type or constructor, which breaks the usual Java lowerCamelCase convention for methods. It is also inconsistent with the other service code being tidied at the same time. The helper should follow the method naming convention so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

`getBlockRuleVo` takes the newest row from `findFirstByOrderByIdDesc` and maps it through the private `CfgBlockRuleToBlockRuleVo`. If there is no row, it falls back to a `BlockRuleVO` with empty keyword and type lists. The helper converts a stored level of 0 back to null, which mirrors `updateBlockRule`, where a null level is defaulted to 0. The only problem is the method name: it starts with an uppercase letter, so at a glance it reads like a class. The sibling device-auth service has a similar rename in progress, where the misspelled `cfgAuthDeviceSwichToAuthDeviceSwitchVO` becomes `cfgDeviceAuthSwitchToAuthDeviceSwitchVO`. Doing both together keeps the converters consistent.

I am only lowercasing the first letter to `cfgBlockRuleToBlockRuleVo` and leaving the `Vo` suffix as it is. Changing the suffix casing would widen the change for no functional gain. Because the method is private, the only things that need updating are the call site in the `map` lambda and the comment in `updateBlockRule` that mentions the helper by name. Anything else referring to the old name, such as reflection-based tests, still needs a look but is probably absent. Existing tests should keep passing unchanged. The behaviours worth covering are the level 0 ↔ null round-trip and the empty-list fallback when no row exists.